Several track capability flags do nothing useful. Per-rail colours and numbered colour schemes seem never to turn on, even for the Hybrid track, which should offer them. The support-type row in the segment options dialog hangs off a flag that is probably never set. Setting a segment to "No Supports" does not seem to remove its legs. Each track type's flags should drive what the editor offers and what the support builder draws.

In TrackPiece, hasAdvancedColors and hasColorSchemes default to false. HybridCoaster keeps private useHybridRails and hasTunnels booleans that look like they were meant to switch these on, but nothing reads them. CoasterCarRenderer likewise sets mirrorY and visibleWhenEmpty, which nothing uses. TrackPiece also carries snapToTrack, allowSupport, selectiveSupports and hasSupportType. SegmentOptionsDialog gates the support-type row on hasSupportType. SupportMeshBuilder skips legs using selectiveSupports together with the segment's supported flag and supportGroup.

My plan is to make advanced colours and colour schemes default to true on TrackPiece. CoasterCarRenderer, the plain wooden base, turns both off in its constructor, replacing the dead assignments, and HybridCoaster turns them back on in place of its unused fields. The dialog should use hasTrussSupportsOption. In SupportMeshBuilder, a segment on a piece with hasSupports gets the -2 flag and no leg when it is off its defaults (visualUseDefaults false) and visualSupportOptionsMetal is -1. I am deleting the stale fields outright rather than wiring them up, so every other reference needs a look, since other subclasses may set them. Tests should check that Hybrid exposes both colour options, a plain wooden type exposes neither, and a "No Supports" segment gets no leg while a segment still on defaults does.